The test classes' Javadoc points readers to job numbers in a shared planning file, for example "Jobs 59-63 of shared/JOBS.md" or "Job 61: …". A reader who has only the test source can't tell from a number what is being tested, and the numbering ties the tests to a document that may change or go away. Each class and test comment should instead say in plain words what behaviour it covers, with no job references. The short-video tests, the home tests and the live tests all need this. Test behaviour must not change.

Today the class comment on ShortVideoTest reads "Jobs 59-63 of shared/JOBS.md" and then a short summary. The comment on each test opens with "Job 59:", "Job 60:" and so on. In guestLikeIsRefused it opens with "Rule of job 60:". In every case the text after the prefix already describes the behaviour: the channels and a six-to-a-page feed, like/favourite/share counts following the server, a guest's like being refused, comments with replies, search with a blank keyword sending nothing, and reopening a favourite. So the prefixes add nothing a reader can use without the external file. They also go stale if that file is renumbered.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I could have replaced each number with a link to a section of the document. That keeps the dependency, though, and the goal is comments that make sense alone. Where a class comment is nothing but job numbers, as in HomeMoreTest's "Jobs 23, 26 and 28", I have to write a new summary. It should list the areas the tests cover: the big topic, the column-type course, the feed's material and live courses, and the CV-sending history. Inline comments need checking too. LiveTest has a trailing "(job 55)" inside an ordinary line comment, which should go. HomeMoreTest has "Jobs 52 and 55 from the start". Dropping its prefix leaves "From the start:", which is a little odd but still true.

The same pass covers LiveTest, HomeTest and HomeMoreTest, plus any other test file that cites the document. A project-wide search for "Job " and "JOBS.md" in test sources will find the stragglers. In HomeTest I also see an unnecessary cast to RecyclerView.Adapter before onBindViewHolder. feed.getAdapter() already returns an adapter, so the cast can go while I'm in the file.

These are comment-only edits, apart from that cast. No test names, assertions or stub routes should change, so nothing new needs pinning down. The checks are that the suite compiles and passes exactly as before, and that a search finds no remaining references to the job file.